Many screens still wrap `findViewById` results in explicit casts, such as `(EditText)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RecyclerView)`, `(SimpleDraweeView)` and `(CheckBox)`. Some call sites already do without them, so the code is inconsistent, and the IDE flags every remaining cast as redundant. The casts add noise to long view-binding blocks in the live room, voice room, profile, login and other screens. I want these redundant casts gone everywhere so that view lookups read the same way across the app. Nothing the user sees should change.

The audience-side live room activity looks up views inside several popups. These include the room password popup, the fans/user card, the room admin panel, the announcement popup and the set-password popup. Most of these lookups go through `findViewById` on the inflated view and carry an explicit cast. The same panel already mixes styles: `ll_zhanwei`, `ll_roomIsSuo` and `iv_giftsTXBtnTwo` are assigned from `inflateApply.findViewById(...)` with no cast, while the very next line casts `iv_roomSuoBtn` to `ImageView`. Other screens show the same mix. `EditDataActivity`, for example, casts `tv_title_dialog` but not `recy_left_sheng`.

The uncast lines already compile, so `findViewById` on both `View` and the activity is generic in the SDK this project builds against. The return type is inferred from the assignment target. Every explicit cast is therefore redundant. This is only a readability and consistency problem, not a behaviour bug. The compiler still inserts the checked cast at the assignment, so a mismatched layout type still fails with a ClassCastException at the same point as today.

I could suppress the lint warning, or leave the casts and only stop adding new ones. Neither fixes the inconsistency in the blocks I keep editing, and both leave the noisy pattern to be copied forward. Switching these screens to a different binding mechanism would be far more churn than the problem deserves. The mechanical fix is to drop the cast and rely on inference. It keeps each local declaration's type intact, so readers of those lines still see the view type on the left-hand side.

Most sites are plain local declarations or field assignments, such as `tv_guanzhuAndFans`, `tv_ISguanzhu`, `iv_isGuanzhu`, `iv_roomSuoBtn` and `mCb`. Inference there comes from the declared type and is unambiguous. Two sites need more thought because the cast feeds a method argument rather than an assignment. One is `showTarget(findViewById(R.id.tv_smashTarget))` in `SmashEggActivity`. The other is `setAgentWebParent(findViewById(R.id.ll_webView), ...)` in `MyGradesActivity`. In these, `T` is inferred from the parameter type. That works as long as the method has a single applicable overload. If `showTarget` or `setAgentWebParent` were overloaded on different view types, the call would become ambiguous, and the cast would have to stay. I should check both signatures before dropping those two. One site in `VoiceRoomNewAudienceActivity` declares a `final EditText`, and the `final` modifier stays as it is. I keep the existing identifier names unchanged even where they are unclear, because renaming is out of scope.

Beyond this activity, the same clean-up applies to the other screens that carry these casts. These include the voice room audience activity, the smash-egg screen, the dynamic feed fragment, the edit-profile screen, the grades web screen, the personal homepage and login. That way the pattern is consistent app-wide. I won't touch lines that have no cast, and I won't change any logic around the lookups, such as the `getGifteffects()` or `getPassstate()` selection checks.

Verification is mostly the compiler: the project must build cleanly, and the redundant-cast inspections on these files should disappear. There is nothing new to unit test. A quick manual pass should still open each affected popup, because a wrong inferred type would only surface at runtime as the same ClassCastException a wrong cast would have thrown. The popups to open are the room password, the user card with its medal list, the admin panel, the announcement and set-password dialogs, the report menus, the city picker, the grades page and the login checkbox.